In the employee selector dialog, two things go wrong. First, tapping an employee off and back on before pressing add leaves them marked for deletion, so they can end up removed anyway. Second, clearing the selection with the deselect button leaves those employees on the worksheet's timer employee list. Selections should match what the user ends up with.

The dialog tracks pending changes in temporarySelected and temporaryDeleted. When an employee is tapped off, the row is added to temporaryDeleted. In addSelected, re-selecting puts the employee back into temporarySelected but never takes them out of temporaryDeleted. The current comment admits this: the employee sits in both lists, and the add button relies on handling selection first and deletion second. That ordering probably lets the deletion win. Rather than lean on that ordering, I remove the employee from temporaryDeleted at the moment of re-adding, so at most one of the two lists holds them. I also update the comment to say so. I don't need to check whether an employee who is already in selectedEmployees can reach the add branch, since removing from a list that doesn't contain them is harmless anyway.

For the deselect button, the handler clears selectedEmployees and unchecks the rows, but it never touches the timer list. Before clearing, I call Helper.removeFromTimerEmployeeList for each employee, using MainActivity.edit.worksheet_id. The calls have to happen before the clear, or there is nothing left to iterate.

Tests should cover two cases: an employee toggled off then on survives pressing add, and deselecting everything empties the timer list for the worksheet.